The banner observer and its sibling observers guard nulls through calls on an unclear helper, `k.w.c.r`, with single-letter methods `e` and `d`. Readers cannot tell what these checks do. They should read as the standard Kotlin intrinsic null checks, with behaviour unchanged.

In `BannerDataObserver` the owner fragment and the log message go through `r.e`, and the scoped logger goes through `r.d`, each with a label such as "this$0", "msg" or "scoped(TAG)". The same pairing appears across the other observers and listeners. `e` is used on parameters and values built locally, and `d` on values returned from calls such as `LogFactory.scoped` and `requireContext()`. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map `e` to the first and `d` to the second, keep every label string as it is, and swap the import to `kotlin.jvm.internal.Intrinsics`.

Where a file refers to the helper by its fully qualified name, I write the fully qualified `kotlin.jvm.internal.Intrinsics` the same way. A wrapper of my own is not worth adding, because the standard class already says what each check means. Everything else stays as it is. The message is still built before the null check on `list`, and a null emission still leaves the adapter alone. Any remaining uses of `k.w.c.r` elsewhere still need a search. A test should check that a null list emission still logs and does not throw.